The city-code lookup in VideoListActivity and many sibling activities repeats a null check on each city's district list inside every district loop condition. District lists should be reliably non-null, so these lookups can read plainly and consistently across all screens.

Right now the lookup walks provinces, then cities, and when a city name does not match it scans that city's districts. The district loop tests `getAreaFormArrayArea() != null && areaI < ...size()` every iteration, through a long chain of getters. On a district match, `cityCode` becomes the district id with its last two characters replaced by "00". The null test is defensive clutter, and it is copied in the same form into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the others. I could hoist the list into a local and guard it once per city. I would rather make non-null part of the data contract, so that no caller needs a guard at all.

Dropping the guard is only sound if a city with no districts yields an empty list. I probably need the area model or the parser that fills `options1Items` to ensure that, and I still have to check it. Every activity with this loop has to change the same way. A test should show that a city with no districts neither crashes nor stops the search. It should also show that a district match still gives the rounded city code.